The builder that turns download input into track, playlist and item entities still takes the old tracker as its account source. It also still uses the older list, check and message helpers, and it still produces album entities under album keys. The on-device store now creates this builder itself, passing the request handler and the account provider it already holds, so the builder has to accept that provider. Downloaded items also need to come out as audio playlist items with audio playlist keys, so they line up with the rest of the store. The entities built should otherwise stay the same.

Today every public build method reads the account through Tracker.currentAccount() and hands it to configProvider.forAccount. The method that builds tracks from metadata does this, and so do createPlaylistRequest, createItem and createItemWithFiles. Mapped inputs are gathered with FrozenCollectors.TO_LIST. Keys are validated with Checks.check. The entries list is typed LiteList and, when it is not modifiable, is copied with LiteMessage.mutableCopy before LiteMessageSupport.addAll appends to it. The item methods return AlbumEntity and derive the key with LibraryKeys.albumKey. The thumbnail is typed Endpoint, and it is restricted with FrozenList.of(480).

The store around this class has already moved on. EntityFetcher reads the account as an AccountKey through AccountProvider.getCurrentAccountKey() and uses ImmutableList and Preconditions2. The on-device store, FlagRegistry, now constructs ItemRequestBuilder(requestHandler, accountProvider) with an AccountProvider. With the old constructor that does not compile. So the account source has to become AccountProvider, and the call has to become getCurrentAccountKey(). I could wrap the provider in a Tracker-shaped adapter instead, but that keeps two account abstractions alive for one class. So I'm switching the field and constructor type directly. For the same reason I'm moving the helpers to the ones the rest of the store uses: ImmutableList.COLLECTOR and ImmutableList.of, Preconditions2.checkArgument, ProtobufList with GeneratedMessageLite.mutableCopy and addAll, and Style for the thumbnail.

The item methods change in meaning, not just in names. createItem and createItemWithFiles return AudioPlaylistItem, and buildItem keys the entity with LibraryKeys.audioPlaylistKey instead of albumKey. The track key recorded on the item still comes from LibraryKeys.trackKey(request.key), so the link from the item to its track details stays as it was. AlbumRequest.buildWith has to yield an AudioPlaylistItem now, and every caller that expected AlbumEntity needs updating. I still need to check those callers in the store and the fetcher's handlers.

The behaviour I want to keep is mostly in the edge cases. A null key still throws a NullPointerException from key.getClass(), and an empty one is still rejected with "key cannot be empty". When the entries list is not modifiable, it is still replaced with a mutable copy before anything is appended. createPlaylistRequest still sets bit 0x20 and secondaryTime 0, so the field reads as present with value 0. The thumbnail rule also stays. If the artwork images are non-empty and all file URIs, or the file details are missing, or their bit 2 is clear, the artwork's own thumbnail is used. Otherwise the details thumbnail is restricted to size 480, and a null one falls back to the default instance first. Each build reads the current account key once and applies it to that entity only.

If the collector now yields an immutable list, that should not matter. The collected list is only read, by addAll into the entry list that has already been made mutable. I'll check that nothing downstream tries to modify the list the mapper output is collected into.

Tests should pin these points. The key passed to forAccount must be the provider's current account key. Items must carry the audio playlist key while keeping the track key. The playlist request must set presence bit 0x20 with secondaryTime 0. Mapped entries must keep their input order. The empty-key message must be unchanged. The thumbnail must be restricted to 480, with the default taken when the source is null, while all-local artwork keeps its own thumbnail. A test that builds the store with a real builder would also catch any leftover mismatch in the constructor.